When a firmware or component upload names a local file that doesn't exist, the upload fails only after a request to the reader has already started. This can leave later uploads stuck. Uploads given forward-slash paths also use the wrong remote /tmp name. Both should work reliably.

Right now sendFile opens the HttpURLConnection, sets up SSL if needed, and writes the multipart header. Only then does it call Files.readAllBytes. If the file is missing, the read throws while the request body is half written. The output stream is never closed, and the reader is probably left waiting on a request that never finishes. That would explain a later upgrade hanging. I could wrap the write in try/finally and disconnect, but reading the bytes up front is simpler. A missing file then fails before any connection exists. Memory use stays the same, because the whole file was already read into memory.

The test should check two things. Upgrading with a missing file raises ConnectionException; how the caller wraps the file error still needs a look. A following upgrade should finish within a preemptive timeout. Separately, the remote name is built by stripping only backslashes, so "sub/fw.img" becomes "/tmp/sub/fw.img". I'll strip up to the last backslash or slash in DataManager, ReaderManager and Wiegand, and test this with an absolute path in a subdirectory.